The two web-service loader tasks have picked up clutter that makes them harder to read. They pass a bare 1 as the request method to the service handler. They build a DecimalFormat that no code uses, and one constructor assigns the same fields twice. A comment also carries a stray step number. Tidy this up without changing what gets requested or displayed, so the next maintainer can read it at a glance.

In WSHandling2, both calls to sh.call pass the literal 1 as the method argument, once for URL_CHUYENMUCDICH and once for URL_DISP. WSHandling does the same for URL_DISP and URL_DISPTABLE5. A reader has to open ServiceHandling to learn that 1 means GET. I will replace the literal with ServiceHandling.GET, which I take to already exist there with that value. I need to confirm that before relying on it, so the requests stay identical. In onPostExecute of WSHandling2, a DecimalFormat "#,###.#" is created and assigned but never read. The nearby comment describes dot-grouped Vietnamese output, which probably goes through NumberFormat. So the local and its import can go, and NumberFormat stays. The comment before onPreExecute has a leftover "1" that refers to nothing, so I will drop it.

WSHandling needs the same edits. Its constructor assigns the five D4 TextViews twice, so one block goes. I will also rename the JSONArray from contacts to rows, since these are table rows, not contacts. None of this should change behaviour. The check is that the same URLs and parameters are still sent, and that the tables render the same numbers with the same grouping as before.